The tutorial fragment and the initial view activity each keep their own copy of the same seven-entry page indicator strings (one filled dot moving across seven slots). Because the text is duplicated, any change to the number of pages or to the indicator glyphs has to be made in two places, and the two screens can quietly drift apart. I want a single definition of the indicator that both screens use. The tutorial must behave exactly as it does now: it shows the first indicator on creation, builds one page per entry, and updates the indicator as the pager snaps.

Right now TutlialFragment declares a private final String array, page_indicator, holding seven strings, and InitViewActivity declares an identical private array. The fragment uses its copy in three places: onCreateView sets the indicator TextView to entry 0, the page-building loop inflates one tutlial_page per entry, and the snap logic clamps the computed page to length minus one before showing that entry. So the array length drives both the page count and the snap bound, and keeping two copies invites them to disagree.

I'll make the activity's array the single source. I'm changing its modifier from private to package-private static final, so the fragment can read it as InitViewActivity.page_indicator without holding an activity instance. The fragment is probably in the same package, since package access is enough, but I still need to check that. Then I delete the fragment's array and point all three uses at the shared one. The other way would be to move the strings into a new holder class or into resources. That would mean more churn, and the activity already owns an identical table, so reusing it is the smallest change. Making it static means the activity's own uses should keep working unchanged, though I should still check those references compile.

Behaviour should be unchanged, because the contents and length are the same. Page 0 is shown first, seven pages are laid out, and Math.min(..., length - 1) still stops the index from running past the last entry when scrolled to the far end. One small thing: the array is final but its elements are not, so nothing should write to it. A test should confirm that the fragment builds as many pages as there are indicator entries, that the initial indicator is entry 0, and that scrolling past the last page still shows the final entry.